The list menu has three problems. Switching into price mode (mode 3) shrinks the width every time, and the width is never given back, so repeated mode changes keep narrowing the menu. An item whose last '$' sits at index 0 or 1 crashes when added in price mode. Re-centering an item places it in the wrong spot whenever the area does not start at x = 0. All three should behave correctly.

In the mode setter, entering mode 3 subtracts padding from width to make room for the price column, but nothing adds it back when the menu leaves mode 3. Bouncing between modes therefore shrinks the menu without limit. I'll restore padding at the moment we leave mode 3, checking the old mode before overwriting it, so the subtraction and restoration pair up. The comment that warns about reducing "each time" should drop the "not only once" part, since that becomes accurate and harmless. Mode 1's branch is untouched.

When adding text in mode 3, the price split takes a substring from dollar - 2, which throws if the last '$' is at index 0 or 1. Changing the guard from != -1 to >= 2 keeps such text whole instead of splitting it. The centering code computes (areaX + areaW - width) / 2, which halves areaX as well. It should be areaX + (areaW - width) / 2. Tests should cover a width round trip through mode 3, adding "$5" in mode 3, and centering with a nonzero areaX.